In the product list, prices show wrong. The checkout treats each item's amount as whole rands and sends amount × 100 cents, but the list reads the same amount as cents, so a R10 item shows as cents. Amounts should show as whole rands, including negative ones.

Right now the adapter treats item.amount as cents. If amount % 100 is above zero, it calls AmountDisplayUtil.displayAmountWithCurrency. Otherwise it calls displayNoDecimalAmountWithCurrency, in both cases passing String.valueOf(item.amount) with "R" and a flag for a negative amount. The checkout, though, sends amount * 100 as cents, so the amount is in whole units. The list then shows it a hundredfold too small, and the remainder check picks the decimal branch for the wrong reason. Negative amounts always fell into the no-decimal branch anyway, because their remainder is zero or less.

I'll drop the branch and always call displayNoDecimalAmountWithCurrency with item.amount * 100L. The util then gets the cents it expects, the way the checkout sends them. Multiplying by 100L rather than 100 avoids int overflow. The negative flag stays item.amount < 0. A test should pin down that an item with amount 10 shows as R10 without decimals, and that a negative amount keeps its sign.